The preferences migrator no longer builds. The helper classes, methods and key constants it calls have been renamed or moved in other parts of the project, but this file still uses the old names: the migration state store, the task runner and task type, the preference entry deletion call, the database cleanup helper, the stored error code lookup, and the two registration property keys. It needs to compile against the current APIs. Every migration step must keep running exactly as it does now, with the same versions, descriptions, immediate or deferred timing, and data handling, so upgrading users see no change.

The `migrate(context)` method builds a state store over the legacy migrations database and wraps it in a runner capped at `TASK_BATCH_LIMIT`. It then registers a series of versioned tasks. Some go through `addTask` and others through `addDeferredTask`. Each one is a versioned, described wrapper around a `Runnable`. The tasks clear legacy preference entries by database name, delete obsolete databases through a cleanup helper, migrate consents using stored legacy error codes, and move user and address data into registration properties under two `KeyConstants` keys.

The file fails because the types and members it depends on now carry different names. The state store is now `MigrationVersionStore` and the runner is `TaskBatch`. Each task is a `TaskEntry`. `PreferenceStore`'s delete-by-name method is now `remove`. The cleanup factory lives on `DatabaseCleaner2`, and `getStoredCodes` is reached through `DeviceInfo3`. The primary and secondary registration keys are now `VALUE_A` and `VALUE_B`. Some of these names are unclear, but I'll follow them exactly rather than invent local aliases. Keeping wrappers or adapters in this file would leave two vocabularies in the codebase and hide the rename from anyone reading the migrations.

I want a purely mechanical change. Every version number, description string and choice between `addTask` and `addDeferredTask` stays exactly as it is. That includes the places where tasks share a version: three at version 1, two at version 6 and two at version 7. Registration order stays the same too, because the runner probably executes tasks in that order and records progress per version in the store. Changing a version or swapping immediate for deferred could re-run or skip a migration on devices that already completed it. `TASK_BATCH_LIMIT` and the legacy migrations database name are left alone for the same reason.

Not every store call moves. `preferences.getEntry(...)`, used to reach the required events entry before removing the health event key, keeps its name. Only the delete-by-name calls switch to `remove`. I also need to confirm that `remove` on `PreferenceStore` takes a database name and deletes the whole entry, like the old call. It must not be a per-key removal that merely shares the name. Otherwise the config, scheduling, wake-up, user profile and registration cleanups would quietly stop doing their job.

The riskiest part is the key constants. The moved user ID and encrypted address map are persisted under `KeyConstants.VALUE_A` and `VALUE_B`. If those constants don't hold the same underlying strings as the old primary and secondary keys, migrated data lands under keys the rest of the SDK never reads. That still needs a look. Likewise, the moved `getStoredCodes` should return the same sorted set the consent migration checks for the single 61900 code. `DatabaseCleaner2.createCleanupTask` should still produce a `Runnable` that deletes the listed obsolete databases.

Tests should pin down the observable behaviour, not the names. Running `migrate` on a fresh store should execute each version once. Running it again should execute nothing. Deferred tasks should stay deferred. After the user-to-registration migration, the user ID and address map should be readable under the same property keys the registration code consumes. The legacy preference entries for config, scheduling, wake-up, user profile and registration should be gone afterwards. A consent test with only error code 61900 stored should still yield the merged "undefined" consent state.